The intro pager screen still points at helper classes and packages that no longer match the rest of the project. Preferences, config, app context, Kotlin null checks, view utilities and view lookups come from short or unclearly named locations such as `c_2.m`, and the pager listener is attached through a method named `c`. Sibling screens and the shared page listener are moving to the standard AndroidX, Kotlin and project package names. This screen needs to follow so it builds against them and stays readable, without changing how the slides, indicator or last-page native ad behave.

StartPageActivity builds its binding by hand. For each child view it calls `c_2.m(id, root)`, which is imported from `com.facebook.imagepipeline.nativecode`. It checks each result for null in layout order and keeps the id of the first view that is missing. After that it creates the binding object `l_2` and registers a `PageSelectionListener` on the `SwipeDisabledViewPager` through a method called `c`. The imports for PreferenceEditor, ConfigValues, AppContext, Intrinsics and ViewUtils all use bare packages like `prefs`, `config`, `core`, `runtime` and `ui`. Several neighbouring classes, SplashActivity among them, are moving the same types to `app.prefs`, `app.config`, `com.ixlefen.colorkeyboard.neonled.App.AppContext`, `kotlin.jvm.internal.Intrinsics` and `com.ixlefen.colorkeyboard.neonled.utils.ViewUtils`. Once they do, this file's imports no longer resolve.

The view lookup `c_2.m` does the same job as `ViewBindings.findChildViewById`, so I'll call the AndroidX helper directly. Its arguments come in the opposite order: the root view first, then the id. I have to swap every call site carefully. A call with the id and root in the wrong order does not compile, because that would be a type error on the root argument. The null checks, the nesting order and the ids stay exactly as they are. The rule that the first missing view names the exception therefore still holds.

The pager registration matters most. `PageSelectionListener` now implements the real `androidx.viewpager.widget.ViewPager.OnPageChangeListener` instead of a project-local `PageChangeListener`. Registering it with the unclear `c` method no longer makes sense, so I'll use `addOnPageChangeListener`. I considered keeping a thin wrapper named `c` on `SwipeDisabledViewPager`. That would keep a meaningless name alive when the widget already inherits the standard method from ViewPager. It probably does, given its name and how the listener is typed, but I'll confirm it extends ViewPager. The listener still gets `FLAG_ZERO`, so it takes the StartPageActivity branch. That branch logs `view_start_page_N` and toggles the native ad only on the last page.

The other changes are purely about where things come from. `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and `checkNotNullExpressionValue(..., "getRoot(...)")` keep their call shapes and only change their import. The Kotlin runtime class has these same members. AppContext is now a nested type of App. In the shared listener, code reads the config through a `configValues` field where it used to use `config`. If this activity touches that field anywhere else, I need to check it. `AdManager2`, `AdCallbackAdapter` and the `l_2` binding class stay where they are for now.

Other files change alongside this one. SplashActivity, PageSelectionListener and SlidePagerAdapter make the same moves to the standard ViewBindings, Intrinsics, PagerAdapter, Glide and splash-screen APIs. The `app.prefs`, `app.config` and `utils.ViewUtils` locations have to exist with the same method names, for example `ViewUtils.setVisible`. I still need to check that each of those is in place before this compiles.

For tests, one check should inflate the start-page layout and confirm that the binding builds with all six child views non-null. Another should remove or rename one child and confirm that the exception names the first missing id in layout order. The compiler, not that second check, would catch a swapped-argument mistake. A third should swipe or set the current item through the three slides and check two things. First, that the listener fires the page-view events. Second, that the native ad view becomes visible only on the final page when the config flag allows it and the app-open ad is not blocked.